SelectableNewspaperItem no longer matches the current types. It wraps NewspaperListItem.Preview and emits PreviewSelectionState.SelectionState, while the rest of the code uses PreviewItem and Selection. The downloads list needs this wrapper to compile again, and selection changes should still rebind only the selection state.

SelectableNewspaperItem pairs a newspaper preview with an isSelected flag. Its diff callback returns a payload whenever the selection flag differs, so the adapter can rebind just the selection state. When selection is unchanged it returns null, which asks for a full rebind if the contents differ. Today the wrapper's item is typed as NewspaperListItem.Preview, and the payload is built as NewspaperPreviewAdapter.PreviewSelectionState.SelectionState. DownloadsOverviewViewModel already builds the wrapper from NewspaperListItem.PreviewItem, so the wrapper has to accept that type. The adapter's payload class probably goes by Selection now as well.

The fix is to retype the property and the KDoc reference to PreviewItem and to build the payload as Selection. I'm not adding a type alias, because it would only keep the stale names around. The payload logic itself stays as it is. I still need to check that NewspaperPreviewAdapter matches on Selection when it handles partial binds. A test should pin down that a change in isSelected alone yields a Selection payload carrying the new value, and that identical selection yields null.